The retouch tests cover the blur job's main path and several side branches: no face found, a stroke undone, and a blur shape kept sharp. Nothing checks that the eraser in the custom-shape blur actually takes brushed blur back off the photo. If erasing silently stopped working, users would see blur they meant to remove baked into their picture. I want a test that pins down this behaviour, and the file's header description should list the eraser among the branches covered.

The test file opens the photo studio with a handed-over photo and runs each retouch job. It then compares the studio's picture before and after, using helpers such as gap and changed. The blur tests already brush strokes onto the custom-shape overlay, but no test switches to the eraser. So the eraser path in the blur screen's CustomConstraintLayout has no coverage.

I'll add a test that follows the existing blur-stroke setup. It opens the blur screen and taps the custom shape. It then waits until the overlay has its bitmapShader and the RenneVikFragment has no child fragments left, and draws a frame. Next it brushes two strokes, one at a third of the overlay height and one at two thirds. It taps eraserButton, waits for isEraser, and strokes over the lower line again. Finally it applies with aiButton and waits for the fragment to close and the picture to be replaced.

A single absolute threshold would be brittle, so the assertion is relative. The row that was only brushed (row 50) must stay blurrier than the row that was brushed and then erased (row 100), measured with gap at column 60. I am assuming those rows fall on the two strokes at this photo size, as the earlier test's rows line up with its stroke; that is probably true but still needs a look. I'll also update the header comment so it lists the eraser among the branches.